The settings test helper holds a shortcut that redraws the quizzes' question manager. It is a wrapper that only one widget test uses, and it drags a teacher-package dependency into a helper meant only for seeding the dictionary. Keep that helper to dictionary seeding, with widget tests still building a fresh manager after seeding.

Right now WidgetsTest.setUp seeds twelve words through TestWords.seed and then calls TestWords.newTestManager. That method is a one-line wrapper around QuestionManager.Companion.getTestManager(true), and it is the only reason TestWords imports QuestionManager. The helper's own doc says it exists to give a fresh user dictionary, so managing the quiz manager does not belong there. Other tests are also being tidied along these lines. SpeechActivityTest drops a seed call it did not need, and StatisticsTest seeds inside its test.

I will delete newTestManager and its import from TestWords. WidgetsTest will call QuestionManager.Companion.getTestManager(true) directly, right after seeding, with a short comment saying the manager is redrawn now that the dictionary has words. The order matters: the manager must be built after the seed, or the widgets would see an empty dictionary. I still need to search for any other callers of newTestManager before removing it. The widget tests themselves should behave the same and pass unchanged.